The view binding classes, starting with ReportReasonFragment_ViewBinding, look up their views through helpers in the d.c package with unclear names such as c_2.c. Nobody reading them can tell what each call does. These bindings should use the standard ButterKnife internal utilities, so that the lookups read plainly and keep behaving the same as before.

ReportReasonFragment_ViewBinding assigns four fields: mtitlebar, mrlList, mtvNext and metinput. Each one comes from c_2.c(source, id, description, type). The arguments match ButterKnife's findRequiredViewAsType, which takes the source view, the id, the "field '...'" message and the expected class. So I can replace c_2.c with Utils.findRequiredViewAsType and change the import to butterknife.internal.Utils. I keep the ids, messages and types exactly as they are, including the com.belletor.im.R.id.mrl_list reference. That one comes from another module's R, and it probably has to stay that way.

This class has no click handling, so it needs no debouncing listener. The sibling bindings (AppealFragment, ReportedDriveFragment, InputUserInfoFragment) use the same helpers in a consistent way. Across them, c_2.b maps to findRequiredView, c_2.a maps to castView, and b_2 with its a(View) callback maps to DebouncingOnClickListener.doClick. I change them together so no file still imports d.c. Once every reference is gone, the d.c classes should be checked to see whether anything else still uses them. A test should inflate the fragment's layout and check that all four fields are non-null and of the right type.